Resource lookups across the app go through ContextUtils.getString2 and getColor2. These names are unclear and read like leftover duplicates. Callers should use the plain getString and getColor names so the helpers read naturally and no second variant has to be maintained or guessed at.

Today ShopCartStatusCallback resolves its strings through ContextUtils.getString2. It does this for the network error toast in onFailure and for the order_s_hint count format. The same "2" suffix appears in the shop cart, reservation, order detail adapter and order confirmation screens, and getColor2 appears in the adapter too. The suffix tells a reader nothing. I want each call site to use getString and getColor with the same resource id, so behaviour stays the same and only the helper name changes. Whether ContextUtils already has plain getString and getColor with matching signatures still needs a look. If it does not, the helpers get renamed rather than duplicated.

This touches every caller in the project, including files I am not editing here, so I will search for any remaining getString2 or getColor2 uses before dropping the old names. String.format calls keep their arguments as they are, so format placeholders are unaffected. A compile check is the main guard. Beyond that, a test could assert that the toast text and the formatted count text still come from the same resources.